The screens still import AppTheme and DoubleTabRow from the old ru.ixvelin.union.ui package, even though the theme now lives in the design module and the tab row in a shared UI library. The screens should use the new homes so there is one source of theme and tab-row styling and the old copies can be retired.

This screen imports AppTheme from ru.ixvelin.union.ui and DoubleTabRow from the same package, next to its other ru.ixvelin.union.ui components such as BaseButton, BaseToolbar and ConfirmAlertDialog. The theme's home is now ru.ixvelin.union.design.theme, and other screens already import it from there. Some of those screens import it twice, once from each place, which is ambiguous and has to be cleaned up. DoubleTabRow now comes from com.pritatro.ui. I only need to repoint those two imports here. The rest of the ui imports stay as they are, because those components have not moved.

The same swap is needed across the other screens and the ui package's own files. Files inside ru.ixvelin.union.ui that used AppTheme with no import now need an explicit one. I assume the new AppTheme and DoubleTabRow keep the members and parameters this screen uses, but I still need to check that. A compile of the whole module is the real test. It should build with no unresolved or ambiguous AppTheme references, and the tab row should look and behave the same.